The offline test for the "more" category screen is too loose. It only checks that the retry text is non-empty, and it taps retry without restoring connectivity. As a result, it can pass while the wrong message shows or while the reload happens for the wrong reason. The test should pin the exact no-internet message and model a real recovery: connection restored, then retry.

Right now MoreDetailActivityTest checks that more_list_retry_text has length greater than zero. Any leftover or wrong string would satisfy that. It then clicks more_list_retry_button while the test environment is still offline, and waits for the grid to reach seven children. That means the test never shows that retry works once the network comes back. If it passes, it may be hiding a path that loads regardless of connectivity. I'll compare the text against AppUtils.getNoInternetText(page), which probably matches what the activity itself sets. That avoids hard-coding a literal string.

I'll call TestSupport.setOnline() right before the click, the same way the browser test does. After that, the test should show the no-internet layout hidden, the grid with seven items, and PCategories_ID requested only after retry. The sibling tests get the same tightening: VideoListingActivityTest gets an exact text check, and vague waitUntil(() -> true) calls are replaced with idleFor(500). AppUtils needs a new import here.